The highlight list fragment still logs with the short-form `i(...)` call on `Logger2`, while the rest of the codebase is moving to the descriptive level methods. Its two diagnostic messages in `loadData` should use the info-level logging call so that logging is consistent across modules.

In `HighlightListFragment.loadData`, when `systemName` is set, the code takes `Logging.LOGGER`, tags it "n1" and logs twice. The first message is "loadData called". The second is the getHighlights line, formatted with the list name, limit and display type. Both use `logger.i(...)`. Other code is being moved onto the named level methods; `PlayableRepository`, for example, already calls `Logging.logger.debug(...)`. So I'm switching these two calls to `logger.info(...)` with the same format strings and arguments. The level stays informational and the tag call is unchanged.

I need to confirm that `Logger2` exposes `info` with the same varargs format signature as `i`. The `%d` for `limit` must keep working. Other callers of `i` probably need the same rename, and the short method may be going away, so that still needs a look. There is no behavioural change to test beyond the code compiling and the log output staying identical.